The forgot-password screen is wired to the wrong logic. Its view model's reset call never sends the new password, and no success signal exists for the screen to observe. Recovering a password should submit the mobile number, new password and SMS code, then signal success or show an error message, without logging the user in.

Today `performRecoverPwd` writes `registerResult.value = Done` and `toast.value` directly on `RecoverPwdViewModel`. That class is Java with private fields, and it has no `registerResult` at all. Its `resetPassword(mobile, smsCode)` launches a login-style task that never receives a password, and `RegisterViewModel` launches the recover coroutine instead. The register and recover view models have effectively swapped their logic.

I am giving `RecoverPwdViewModel` a `registerResult` typed `MutableLiveData<PagingDefaults>`, a static `registerResultOf` accessor and a `getRegisterResult` getter. I am also adding a three-argument `recoverPwd` that launches this function. Inside the extension, I reach the private fields through `registerResultOf(this)` and `toastOf(this)`, the same way the register and login helpers do. `toastOf` on this class, and `PagingDefaults.instance`, probably still need a check that they exist. `Done` has to give way, because the live data is typed `PagingDefaults`.

The behaviour stays as it is. Success sets `registerResult` and never `userInfo`. A failed response shows `statusMsg`. Any exception shows the fixed network message, and `hideLoading` always runs afterwards. Tests should pin these three outcomes and confirm that `userInfo` stays unset on success. A test should also check that `recoverPwd` rejects a null password.